The app's Umeng analytics calls go through single-letter entry points such as `com.umeng.analytics.e.e(true)`. Nobody can tell what each call does. Analytics setup and event reporting should read clearly as the library's public analytics calls, with the same behaviour, so maintainers can trust and extend the tracking.

At launch, `AppLauncherActivity` initializes JPush and then calls `com.umeng.analytics.e.e(true)` and `com.umeng.analytics.e.d(this)`. Next it creates the feedback agent `com.umeng.fb.l` and calls `syncVersions()`. Those two analytics calls probably turn on debug logging and refresh online config, but the names don't say so. That is the whole problem: the tracking code can't be reviewed.

I'll call `MobclickAgent` directly, using `setDebugMode(true)` and `updateOnlineConfig(this)`, and import it at the top. I'm not writing a local wrapper, because naming the public class is clearer than another layer. The debug argument stays `true` so behaviour doesn't change. The feedback agent is a separate concern and stays as it is. The same swap is needed in the application exit path (`onKillProcess`), in the event callbacks (`onEvent`, `onEventValue`), and in `BaseFragment`'s page tracking. In those places the event names and map keys must stay the same. A test should check that launch still reaches `syncVersions()` and that reported event IDs match what was sent before.